Our fragments and activities still cast every result of findViewById to the concrete view type. Recent compile SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the code. Remove the needless casts across the UI code and keep behavior identical.

In PhotoCardPageFragment.onCreateView, cardImage, frameLayout and popupLayout are assigned from rootView.findViewById with explicit (ImageView), (RelativeLayout) and (LinearLayout) casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing. The runtime check still happens implicitly, so a layout mismatch would still throw ClassCastException. Behavior does not change. I keep the (RelativeLayout) cast on inflater.inflate because inflate returns a plain View and is not generic.

The same cleanup applies to CardEditPageFragment, CalendarPageFragment, the edit activities and the view holders. There I drop only casts on findViewById that are directly assigned. Casts like ((TextView) findViewById(...)).setText have no assignment target to drive inference, and getChildAt results and getLayoutParams() casts come from non-generic methods, so they stay. No new test is needed. A build at the current compile SDK, plus opening each edited screen, should confirm nothing regressed.